Several classes that split "&"- or "|"-delimited strings and handle list clicks use throwaway local names such as v, el, qq, s, i and l. Readers cannot tell what each variable holds. These should get descriptive names, with no change in behaviour.

In LearningRecordActivity, the lookup loop splits each entry of recordRows on "&" into a list named v. It then compares element 0 against the encoded typesCode and element 1 against id, and returns element 2. The name v gives no hint that it holds the "code&id&value" fields of one row. The comment inside the loop has to carry all of that meaning. I'll rename it to fields, which says what it holds. Nothing else in the method changes: the null-list and short-row failures stay, the first match still wins, and "" is still returned when nothing matches.

The same vague names turn up in the sibling classes, so they get the same treatment. In the click and long-click listeners, i and l become position and id, and arraylist becomes fields. Elsewhere, qq becomes records or joinedUrls, el becomes fields, s becomes letters, and s1 becomes reply. These are purely local renames, so existing tests should still pass unchanged. A lookup test on known rows is enough to pin the behaviour down.